The playlist screen's code is hard to read. The field that holds the XML map resource id, taken from the "filename" intent extra, is named in all caps as if it were a constant, yet it is set at runtime. The list click handler still uses the placeholder parameter names arg0 to arg3, so "songs.get(arg2)" hides that it is the tapped row's position. I want clear, conventional names here, matching the same cleanup in the other screens. Behaviour must not change: same extras, same song list, same download check.

Playlist keeps an int field RECITER_ID, assigned once in initWidgets from getIntent().getIntExtra("filename", -1). That value is the resource id of the XML map, or -1 when the extra is missing. The background loader passes it to XmlMapParser, to db.isDownloaded for each track, and to every Songs object it builds, whether the track is downloaded or streamed. The uppercase name suggests a static final constant, but the field is mutable instance state that changes per launch. Anyone reading the loader could wrongly assume it is fixed at compile time.

The item click listener still has the generated parameter names arg0, arg1, arg2 and arg3. The body uses only arg2, for the "position" extra and for songs.get(arg2).getNumber() as "playPos". The comment next to it says the track number need not equal the list index, and that distinction is exactly what "arg2" hides. Naming the parameters parent, view, position and id, as in the AdapterView.OnItemClickListener interface, makes "position" and "playPos" read as two separate things.

I'm choosing recitorID for the field. It is camelCase like the other instance fields (songs, adapter, slidingMenu, db), and its spelling follows the "RecitorLabel" key the map uses. I'm not turning it into a real constant or moving it into a static holder, because it really is per-intent state read after initWidgets runs. Caching it elsewhere would be a behaviour change this cleanup should not make. I'm also not touching the "filename" extra key. It is part of the contract with whatever starts this activity, and renaming it would break callers.

There are a few things to check. The new parameter names must not shadow any Playlist field that the listener body relies on. I need to look for fields named position, view, parent or id before committing. Inside the listener the local Intent is i, which does not clash. The loader's loop variable i is in another scope. The Javadoc on initWidgets names the field as one that must be set before the listener and loader run, so it must be updated too, or it will point at a name that no longer exists. Every read of the field has to be renamed in one pass, or the class won't compile: the XmlMapParser construction, the isDownloaded call, and both Songs constructions.

The same kind of cleanup is going in elsewhere and stays mechanical there as well. In Main, the local getPlayer becomes player. Tplayer.setScroll gets parameters named after the fields, using this. The formatter in PlayerFinal becomes millisecondsToTimer, with all its call sites updated. The section variable in the sliding menu becomes mainSection. None of these touch extras, ids or ordering, and I'll keep it that way here.

Since nothing should change at runtime, a test should compare behaviour before and after. Tapping a row should still send "songs", "position" set to the tapped index, "playPos" set to that song's number, and "lang" set to 115 only when the incoming "duaa" extra is 115. After loading a map, each Songs should carry the id from the "filename" extra. Downloaded tracks should use the local path and the others the zero-padded stream URL. With no "filename" extra, the id passed along should still be -1.